The expert list loader chains its future callbacks through short methods named `a`, so it is unclear which step is a success handler and which is a completion handler. I want the chain written with the readable CompletionStage method names, as the other screens have it, without changing how paging or error display behaves.

Right now `loadExperts` asks `videoApi.queryExpert` for a page of 10 starting at `offset` and then calls `.a(...)` three times. The first call passes `onExpertsLoaded`, the second `onRefreshError`, both with `FutureUtils.getExecutor()`, and the third passes `networkErrorHandler(noNetwork)` on its own. Because every overload has the same name, only the argument types show what each step does. That is hard to read and easy to break. The favorites, video details and featured course code are moving to the java8 CompletionStage names, so this fragment should follow.

The first step takes the result, so it becomes `thenAcceptAsync` on the executor. `onRefreshError` receives a value and a throwable, so it becomes `whenCompleteAsync` on the executor. The network handler, which is passed no executor, becomes a plain `whenComplete`. I keep the request, the page size and the executors unchanged.

Two things still need a check: that `onRefreshError` has a BiConsumer-compatible signature, and that the handler returned by `networkErrorHandler` fits `whenComplete`. A test should pin down that a successful load reaches `onExpertsLoaded`, and that a failure reaches both `onRefreshError` and the no-network view.